The points screen loads the user's portrait and the top-ranked user's portrait through Glide with calls like `d()`, `a(...)` and `b(...)`. These names are unclear, hard to review, and probably don't match the Glide request API the project builds against. Both portraits should load through readable, standard Glide calls, with the same behaviour as now: fade-in, the transformation, and the default portrait placeholder. The other avatar-loading screens get the same cleanup.

In `PersonPointsActivity` the response handler sets the sign-in days and credit text, then loads `userFace` into `ivUserFace`. The chain is `d()`, then `a(...)` with a `com.bumptech.glide.load.g[]` wrapping `jp.wasabeef.a.a.a_2`, then `b(R.drawable.default_portrait_icon)`. When the rank list is non-empty, it loads the first entry's face into `ivTopFace` with an extra `a(1000)`. Those short names probably don't resolve against the Glide request builder, and nobody can tell from reading them what each one does. From how they are used, `d()` is the cross-fade, the array call is the bitmap transform, `b` is the placeholder and `a(1000)` is a cross-fade duration. So I map them to `crossFade()`, `bitmapTransform(new Transformation[]{...})`, `placeholder(...)` and `crossFade(1000)`.

I keep the call order and arguments exactly as they are. I don't merge the two fade calls on the top portrait, because I want identical behaviour and not a tidy-up. The `a_2` transformation class keeps its current name. Renaming it is a separate matter and other files reference it. The empty-rank guard stays, so `tvTopCredit` and `ivTopFace` keep their layout defaults.

The same mapping has to be applied in the other Glide call sites, including `CreditRankAdapter`, which uses `g_2.b(...)` and needs a `Glide` import. `PersonInfoActivity` also has a Luban chain with the same kind of unclear names, and it needs the same treatment.

A check should confirm that the project compiles and that both portraits show the placeholder and then the transformed image. It should also confirm that an empty rank list leaves the top views untouched.